The alarm trigger table in the system features panel picks its columns and sets its header labels using bare integers 0 through 4. The only thing tying each number to the id, trigger id, feature access code, comment and phone number fields is a comment. If the column order in the alarm trigger model ever changes, headers and data will silently drift apart. The panel should refer to these columns by name so the mapping is explicit and stays in step with the model.

Right now `getAlarmTriggerTable` builds `tempArr` as the literal list 0, 1, 2, 3, 4 and passes it to `setColumnArr` with a count of 5. `getAlarmTriggerTablePane` calls `alarmTriggerHandler.setTableHeaderText` with the same literals to attach localized labels such as TXT_ID and TXT_PHONE_NUMBER. The only thing explaining which index means which field is the "ORDER IS AS FOLLOWS" comment. That is fragile: anyone reordering fields in `AlarmTrigger` has no compile-time link back to this panel.

I plan to use named index constants on `AlarmTrigger`: IDX_ID, IDX_TRIGGER_ID, IDX_FAC, IDX_COMMENT and IDX_NUM. I will use them in both places, the column array and the header setup, so the two can't disagree. I'm putting them on the model rather than as private constants in this panel because the model owns the field order, and the handler and table probably index into it the same way. I still need to confirm those constants exist on `AlarmTrigger` with the values 0 through 4. If they don't, I add them there, since nothing else in this file defines them.

Behaviour should be unchanged as long as the constants match the current literals. I'm leaving the column count of 5 as is; it still matches the five entries. The existing comment can stay as documentation. A test would build the panel and check that the header text at each index matches the expected localized key, and that the column array order is still id, trigger id, fac, comment, num.